When a horizontally mounted empty slot is powered off, the power-off overlay is drawn from the vertical image even though the base image is horizontal, so the overlay does not match. Empty-slot overlays should follow the slot's orientation wherever they are drawn.

In CardEmptyBtn the base image is picked per orientation. The else branch uses Utils.getCachedImage for vertical cards, and the horizontal branch presumably uses the horizontal cache. The power-off overlay, though, always comes from Utils.getCachedImage(_powerOffImagefile), and an existing comment says so outright. For a horizontal card that means a vertically oriented overlay is drawn at the origin over a horizontal base. The fix is to choose the overlay with the same rule: card.isHorizontal() selects Utils.getHorizCachedImage, otherwise the plain cache. That stale comment has to go. I could rotate the vertical image myself, but the project already has a horizontal cache, and the base image probably uses it, so both layers should come from the same place.

The same mistake exists in both DevEmpty classes, where the overlay is drawn when cpsSlotPwrState is not "1". They need the same isHorizontal() choice, and the DevEmpty comment should describe the new behaviour. The existing null check on the overlay stays, since the horizontal lookup could also return null. A test should power off a horizontal empty slot and check that the horizontal overlay is used, then check that vertical slots are unchanged.